Null checks on constructor parameters in the CategoryRequest actions (fetch, search, refresh, sync) go through an opaque helper, `y.p.c.j.e`. Nobody reading the code can tell what that call does. The same pattern runs through the other category intent classes and repositories. These checks should use Kotlin's standard, readable null-check entry point, so intent and failure messages are clear. The validation behaviour must not change.

Today every CategoryRequest subclass constructor (CategoryFetch, CategorySearch, CategoryRefresh, CategorySync) calls `j.e(categoryId, "categoryId")` before storing the id. CategoryRefresh calls it without storing anything. The name `j.e` reveals nothing, and a reader has to go look it up. The same call appears in the sibling intent classes, LikeStatus, and the repositories. Some of those also use `j.d` on expression results. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm doing that rather than switching to `Objects.requireNonNull`, because I want to keep the exact parameter-name messages and the Kotlin-style exception semantics that callers may already rely on.

In this file, that means swapping the import and the four call sites. The `y.p.c.f` import stays, because the `super((f)null)` constructors still use it. I should confirm that `Intrinsics` is on the classpath, and that `j.e` is not still referenced elsewhere in the file. A test should pin down that each constructor still rejects a null `categoryId`, and that the message names the "categoryId" parameter. It should also check that a non-null id is still stored by CategoryFetch, CategorySearch and CategorySync.